When I pick an RD service on the AEPS or Aadhaar Pay screen and come back later, the spinner does not show my earlier choice. The saved selection should come back so users do not have to pick the device service every time.

The listener, for any position above 0, sets the chosen package on `profile` through `setRdServicePackage` and saves it with `putString` under `np_selectedservies` in `profile.getPreferences(Context.MODE_PRIVATE)`. The readers in NPAeps and NPAdharpay are the fault. They compare the SharedPreferences object returned by `getSharedPreferences(...)` to a spinner string, so the check is probably never true and the spinner is never set. I make them read `getPreferences(MODE_PRIVATE).getString(key, "")`. That is probably the same store the listener writes to, provided `profile` is the activity itself, and I still need to confirm that.

In this listener the behaviour stays as it is. I only switch to Kotlin property syntax, `profile.rdServicePackage`, for both the set and the read-back. The existing edge cases remain: `!!` throws if the label is not a key in `map`, position 0 is ignored, and null prefs skip saving. A test should select a service, reopen each screen and check that the spinner lands on it.